The deep link test only checks that a sync link opens the sync screen. It never checks that the activation code carried in the link reaches that screen. A regression could silently drop the code, so the test should verify that it arrives intact.

DeepLinkTest sends the sync link through activity.onNewIntent. It then asserts only that nav.getCurrentDestination() is R.id.fragment_sync before moving on to the password-reset link. A navigation graph change that lost or renamed the argument would still pass. The sync screen would then open without its code and the user would have to type it by hand. No other code file needs to change, so the deep-link argument mapping probably already works, and what is missing is coverage.

I want to check the argument where the fragment actually reads it, not some intermediate value. So I read nav.getCurrentBackStackEntry().getArguments() and look up the key with SyncFragment.ACTIVATION_CODE_ARG rather than a hard-coded string, which keeps the test in step if the key changes. The expected value is "AB12CD", the code the test's link carries. To use the constant I need to import SyncFragment.